A media-session play command currently pauses the Solfegio player when it is already playing, and a pause command resumes it when it is paused, because both simply toggle. Play and pause from headsets, lock screen or car controls should do what they say, and do nothing when the player is already in that state.

Right now the MediaSessionCompat callback routes both onPlay and onPause to sendToSelf(ACTION_PLAY_PAUSE). That action is a toggle, so the outcome depends only on whether the player is currently playing, not on which button was pressed. A Bluetooth headset or car unit that sends a plain "play" while audio is already running ends up pausing it. I could add separate play and pause intents to the service, but the toggle handler already does the full pause or resume work. So the smaller fix is to guard each callback: onPlay sends the toggle only when player?.isPlaying is not true, and onPause only when it is true.

Using != true for play means a null player still sends the toggle, so play is not dropped when no player exists. How the toggle handler copes with a null player still needs a look. There is a possible race if isPlaying changes between the check and the handling of the intent, but that window is small. Tests should cover four cases: play while playing does nothing, pause while paused does nothing, and the two opposite cases toggle.